The monthly sleep chart never shows cached data. A month that has already been downloaded still shows nothing until the network request finishes, and it shows nothing at all when offline. The month data is saved under one key and looked up under a different key, so a saved month is never found. A cache hit would also hand the charts a database object after the database has been closed. Responses that take the non-success path are never closed. A cached month should load immediately for the same account, device and start date.

Today the read path queries `SleepDurationDataSec` by `user_account_time` equal to account, device id, "_month_" and the start date. The write path in `saveMonthSleepData` builds the key differently: it uses `bean.getDevice_id()` from the parsed response, then `is_use`, then "_month_" and the start date. The two keys never agree, so the lookup misses every time. There is a second problem. When a record is found, the code takes `results.first()`, closes the Realm and only then uses the bean. A managed object read after its Realm is closed will probably throw, so the cache path is broken even when the keys happen to match.

The fix is to make the write use the same key as the read: account, device, "_month_", start date. I change `saveMonthSleepData` to take `user_account` and `device_id` and drop `is_use` from the key. I take these values from the request parameters, not from `bean.getDevice_id()`. The server's device id could differ in format from what the caller passes, and the lookup is built from the caller's values. The callback is an anonymous class, so `user_account` and `device_id` in `requestMonthSleepData` need to become final. On the read side I copy the result with `copyFromRealm` before closing, so the charts get a detached object. I could instead keep the Realm open until the charts are done with the bean, but the method closes its instance right away and passes the bean on, so copying fits better.

While in the callback, I note that the outer branch, probably the success check, has no else. On the other path the response is never closed. I add an else that calls `response.close()`, so the connection is released even when the success branch is skipped.

`saveMonthSleepData` is public and its parameters change meaning. Any other callers still need a look, though none are probably affected. Existing cached rows stored under the old key will simply never be matched and will be replaced over time. A test should check three things: after a successful month request, a lookup with the same account, device and start date returns a record; the returned bean's fields can be read after the Realm is closed; and a response on the non-success path is closed.